The fields on UserListFragment carry misleading names that don't match their types. Examples are itemFilter for an AlertPanel, scanHelper for a BottomSheetController, navigation for an OptionsFragment, and queryBuilder for a ProgressController. Anyone reading the callers gets confused. Rename them to describe what they hold, with no change in behaviour.

ShowUserOptionsTask reaches into the owning fragment to do its work. For a verified item it calls holder.owner.scanHelper.showUserOptions with holder.owner.navigation. For an unverified one it calls holder.owner.itemFilter.showAlert. The names say nothing about the objects, since scanHelper is a BottomSheetController and itemFilter is an AlertPanel. In this task I switch to bottomSheetController, optionsFragment and alertPanel. The arguments, the verified branch and the trailing searchBar.unfocusSearch() stay as they are.

I'm renaming the public fields themselves instead of adding better-named aliases. Aliases would leave two names for each object. Every caller has to move at once, including UserLoadHandler, ReloadHandler and LicenseCheckTask (queryBuilder becomes progressHelper). The comments that mention columnMap also need updating. Other uses of these fields probably exist elsewhere and still need a search. The compiler catches any missed reference. No new test is needed beyond the existing build and behaviour checks.